Today the social search only finds members on the club backend. Typing a query lists members whose names match, and the "following" option narrows that list. Searching for groups returns nothing from the club. Users need to find the groups they can post to, meaning the groups they belong to, by typing part of the group's name. Each result should show the group's name and its member count. Groups the user does not belong to must not appear. The search test should cover this as well as members.

The existing test opens SearchUsersActivity through an openSearch helper. It types a query against the club backend and checks that the matching names appear, with the "following" variant showing only Bea Berg. Nothing checks the group side of social search. In the app, the group search probably still doesn't go to the club backend, or doesn't filter by membership. The backend also needs a way to create groups with members. I plan to add `addGroup(name, memberEmails...)` for that and use it from the test.

I'll extend the existing test rather than write a new one, because it already starts the backend, registers Bob and Bea, and signs Ann up. Its name and the class doc will change to say it covers both members and groups. I'll add "Evening runners" with Ann and Bob as members and "Morning swimmers" with only Bob. I'll open SocialSearchActivity through `AppNavigator.openSocialSearch(true, false)` and not build the intent by hand, so the real navigation path is exercised. Then I'll type "ers" into the ViewIds.search field. That substring matches both group names, so any difference in the results comes from membership and not from the text.

The test waits until the visible texts include "Evening runners" and "2 members". The count pins down how the member total is rendered. Once that list has appeared, it asserts that "Morning swimmers" is absent, so a result list that leaks non-member groups fails the test. On the app side, the search probably needs a call that sends the query and the signed-in user to the backend, which returns only matching groups the user is in. The group row also needs to show its member count. Those parts still need a look.